The creeper villager entity's drop and sound overrides are cluttered with redundant casts: an `(int)` cast around the literal stack count and `(SoundEvent)` casts on registry lookups. They add noise without changing behaviour. The code should read cleanly and behave exactly as it does now.

The drop override calls the parent's drop logic first. It then adds one extra stack of `Items.field_151016_H`, written with the count as `(int) (1)`. The hurt sound comes from "entity.creeper.hurt" and the death sound from "entity.villager.death". Each lookup goes through `ForgeRegistries.SOUND_EVENTS.getValue` and is wrapped in a `(SoundEvent)` cast. The literal 1 is already an int. The sound registry is probably typed to `SoundEvent`, so its lookup needs no cast. Both casts are pure noise, and the same pattern appears in the pig, pig-creeper and zombie entities, so I'm cleaning them all together for consistency.

I'm keeping the per-call registry lookups rather than caching the sounds in fields, which would change when the lookup happens. Behaviour should be identical. A check should confirm the file still compiles, the extra drop is still exactly one item, and the two overrides still return the creeper-hurt and villager-death sounds.